The account login screens call setVisibility and show toasts with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have to explain it. Use the named Android constants so the intent is clear and behaviour stays the same.

In AccountInputBaseActivity the password clear button starts hidden through setVisibility(4). The other_login2 view is removed with setVisibility(8) when the intent's BIND_WX_MODE extra is true. The focus listeners and text watchers for these screens use the same raw values, and PasswordLoginActivity passes 0 as the toast duration. These values match View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the constants changes no behaviour, and the comments no longer have to decode numbers.

I keep INVISIBLE and GONE exactly where they are. INVISIBLE keeps the clear control's space so the field doesn't shift. Upgrading to GONE would be a behaviour change, not a cleanup. Any file that gains a View or Toast reference needs the import, as the text watcher does. Other raw visibility or duration literals in files not yet checked still need a look. Since behaviour is meant to stay the same, the existing checks on the clear buttons' visibility after focus and text changes should keep passing unchanged.